On the feedback screen, tapping Send disables the button. If the server rejects the submission or the network call fails, the button stays disabled and the user can't retry without leaving the screen. After a failed send, the button should work again.

The activity's handler has two failure paths. On message 1 with arg1 equal to 0, it reads a BaseResponse and toasts its message. On message 2 it toasts the "网络异常，请检查网络" network error. Neither path touches bt_send. The click handler probably disables the button to prevent duplicate submissions. Nothing on these failure paths turns it back on, so a refused token or a dropped connection leaves Send dead.

The simplest fix is to call bt_send.setEnabled(true) in both branches, just before the toast. I'd rather do that than move re-enabling into a shared finally-style spot, because the success path on message 1 belongs to the feedback-type response and should keep its current behaviour. I still need to check where the button is disabled, and whether the same message codes serve the type fetch and the send. The test signs in and sets the token to a lapsed value so the server refuses it. It waits for the feedback types to load, enters content, clicks Send, and then waits until the button is enabled again.